The SMS "send code" response class in the base resources module is an empty shell. The app cannot read the server's reply when it requests a text message code. It needs the wait before another code may be requested, and a captcha plus its id when the server demands one, so the sign-in flow can show a countdown or a captcha prompt.

Right now Send in the sms model package declares nothing, so Gson throws away every field of the response. Callers cannot tell how long to wait before resending, or whether a captcha challenge came back. Several other model classes in this module are empty shells too, for example Login, Register and TimelyTest. I am filling them in together, in the same style: private fields (apart from the public isCreate and password in Login and Register), snake_case JSON keys mapped with SerializedName, and plain getters and setters.

For Send, I map "send_again" to an int holding seconds until another code can be requested. I map "captcha_id" to captchaId and keep "captcha" as-is. The captcha fields stay null when no captcha is needed, and callers must handle that. I am not adding Serializable, because nothing suggests this object gets passed between screens. A test should deserialize sample JSON, with and without the captcha keys, and check that each getter returns the right value.